The capture ROI rectangle graphic object crashes with a NullPointerException while drawing when its rectangle instance has not been set yet, or has been cleared. When there is no rectangle to show, the view should simply draw nothing for it and keep rendering normally.

In the draw path, the code reads the background and foreground colours from the ROI rendering context and then takes the ICaptureRoiRectangleInstance from getRoiRectangleInstanceNode(). It right away calls instance.getBoundingBox() to build a RectangularArea. The node can probably hold null, for example before a rectangle is defined or after one is removed. In that case this call throws and breaks the whole paint. The simplest fix is to leave the method early when the instance is null, since there is nothing to render.

I return before any RectangularArea is built or the cache is touched. Whatever is cached from an earlier draw is probably left as it is. Dropping it would mirror the "nothing visible" branch, but I'm keeping the change minimal. The colour lookups stay above the check, so those nodes still need a look for their own null handling. A test should render the object with a null instance node value and confirm that no exception occurs and nothing is drawn.